Renaming a recovered file no longer builds. The media record it works on now exposes its name, type and location under different field names, and the old way of changing the stored path is gone. Renaming has to work again on the current record: check for a name clash, rename the file on disk, save the new name and location, and update the Downloads/Recovery copy and its MediaStore entry. The user-facing behaviour should stay as it was, because users rely on renaming downloaded photos, videos, audio and documents from the list.

renameFile still reads entity.file.name, entity.file.mediaType and entity.file.path, changes the location through updatePath(), and saves with userDao().updateFile(). The media record the DAO now returns uses fileName, fileType and absolutePath instead. The adapters, the share listener and DownloadViewModel are all moving to those names, so this function is the part left calling members that the record no longer has.

The flow itself is sound. The DAO looks up the current row by name, type and currentAppType. The function splits the name into base and suffix and compares only the base. It checks the database for a clash under the same type and scope. Then it renames on disk, updates the row, and updates the Recovery copy and the MediaStore DISPLAY_NAME. So I am changing field access, not logic. The DAO interface is gaining findFile(fileName, fileType, appType), and its implementation runs "SELECT * FROM media WHERE fileName = ? AND fileType = ? AND appType = ? LIMIT 1" and returns null when nothing matches. Both lookups here, the current file and the clash check on pathFileName, keep their argument order and now pass fileName and fileType.

For the path, the record now exposes absolutePath as a plain property. I assign fileNew.getAbsolutePath() to it directly rather than keeping a setter-style helper. For saving, I call the DAO's update method with the record instead of updateFile. updateMediaFiles and upsert also take a MediaFile2. I still need to confirm that update exists and writes the row by id, so the rename changes the existing row and does not insert a second one.

Order matters here. oldFilePath and oldPath have to be read from fileName before it is overwritten with pathFileName, because they name the old copy under Downloads/Recovery and drive the MediaStore query. dataPath has to come from absolutePath before absolutePath is reassigned. newPath keeps everything up to and including the last "/", so the new file sits in the same directory. I keep that sequence exactly and only swap the accessors. The comment about the old Recovery path should also say fileName so it matches the code.

Some existing behaviour stays as it is: the split on "." and the ls[1] access, the database being updated whatever renameTo returns, and the status reported when no MediaStore row matches. Each deserves its own fix with its own tests, so I am not folding them into a rename that only follows the model.

A test should pin down the following. Renaming "photo.jpg" to a free base name leaves exactly one row with the new fileName and the same fileType. Its absolutePath is the old directory plus the new name, and the file exists there on disk. A clash is detected when another row with the same fileName, fileType and appType exists, and nothing is changed then. A row with the same name but a different fileType or appType does not count as a clash. The Recovery copy and the MediaStore DISPLAY_NAME end up with the new name. The test should also show that the record read from fileName before the rename still locates the old Recovery file.